On the inventory indent screen, typing in the search box stops filtering the item list after the list is rebuilt, for example after an import. The list should keep narrowing to matching items, so users can find things without scrolling the whole inventory.

At this point the code builds a fresh SimpleCursorAdapter over itemCursor and sets it on itemListView, then goes on to check for items with status_qty_updated = 'Add' to decide whether the bottom bar shows. The new adapter gets no FilterQueryProvider. Search probably works by calling the adapter's filter, and with no provider a SimpleCursorAdapter just hands back its current cursor. So once this path swaps in a new adapter, typing in the search box changes nothing.

The fix is to give this adapter the same kind of provider, one that runs the name query through fetchCountriesByName1 with the constraint text. That matches how the other lists on this screen probably filter, rather than hand-filtering rows. I still need to check that fetchCountriesByName1 handles an empty constraint. The test should run an import, type "Sug" into searchView, and assert that the list narrows to one row.